The preferences manager is used through Java-style getter and setter calls, such as setModerationStatus(status) or getFilterCalendarPeriodDays(), in view models, adapters, fragments and activities. In Kotlin this reads awkwardly. Multi-line argument wrapping in the maps view model makes the reference-list caching especially hard to follow. The wanted outcome is plain Kotlin property reads and assignments everywhere the manager is used, including "is"-style names for the boolean flags. Stored values, defaults and fallbacks must stay exactly as they are now. This is a readability and consistency cleanup, not a behaviour change.

Right now every caller goes through explicit accessor methods on PreferencesManager. In MapsViewModel the reference-data response is cached by eight calls: setBathroomList, setBedsList, setFurnitureList, setMetroList, setPeopleList, setRoomsList, setRuleHouseList and setStatusList. Each wraps a mapped, possibly null list in its own parentheses. The settings handlers call setCheckModerationPeriod, setCurrentDate and setFilterCalendarPeriodDays, and the moderation path calls setModerationStatus. Reads elsewhere look the same, for example getFilterCalendarPeriodDays() in the calendar adapters, getMetroList() in PlacesFragment and getCurrentDate() in CalendarSearchAdapter. None of this is wrong. It is just noisy Kotlin, and the parenthesised list conversions hide what is stored where.

I want each stored value exposed as a mutable property so that callers read and assign it directly. Boolean flags get "is" names: isRegistrationComplete, isModerationDeniedWasViewed and isRegistrationChatBotComplete. I could keep the methods and add properties next to them, but that gives two spellings for every key and makes it unclear which one is canonical. A clean switch across every call site is simpler. The manager class itself probably needs rewriting so that each property's getter and setter wrap the same preference key the old methods used. I still need to confirm that each key and its default carry over unchanged.

The conversion must keep behaviour identical. For the lists, the whole right-hand side still becomes the assigned value: map through ApartmentAttributeConverter.convert, wrap in an ArrayList, and fall back to arrayListOf() when the server field is null. The assignment takes the entire elvis expression, so the semantics match the old argument. One subtle point is that these assignments sit inside response.body()?.apply. The unqualified bathroomList and the other names on the right must still resolve to the response body's fields. The left side is explicitly qualified with preferencesManager, so it targets the manager. I should double-check that no other name in scope shadows those fields.

In the two settings handlers the defaults stay put. The interval falls back to 30 * 1000L in one place and 30L * 1000 in the other, which is the same value. The current date falls back to an empty string, and the calendar period falls back to 90. In the moderation path a missing result still becomes -1, is stored and is posted. The null-body branches that post unknown_error are untouched.

Other call sites change in the same mechanical way. AuthorizationViewModel stores the token, first name, registration flag and moderation status. Status 6 there still skips the denied-viewed and chat-bot flags, and a null status is still stored as 1. The other sites are CardsViewModel, RegistrationSettingsActivity, ReservationsObserver with ordersList, AuthorizationFragment with phoneNumber, BookingtFragment's comparison against 2, and the calendar and places screens. Other files probably also call the old methods, and the build will flag any I miss once the methods are gone.

A test should pin down a round trip for each property: assign, read back, and check that a fresh manager returns the same defaults the old getters returned. Cases worth covering are an unset filter period, an unset moderation status and an empty list. For MapsViewModel, a fake response with one list field set to null should leave that cached list empty while the others are converted. A response without filterCalendarPeriodDays should leave 90 stored.